The login flow's tests only cover the successful SMS-code login. Nothing checks that entering a wrong verification code is refused and that the user is told "The verification code is wrong". A regression there could let bad codes through or fail silently, so it needs coverage.

StartAndLoginTest already drives the app through AppHost. Its loginForm helper takes the app from launch to the login screen, and the existing test asserts that a good login reaches ClientTabActivity. I want the negative path too. The test switches to SMS login with tv_login_type, enters a phone number and taps the send button. It waits until the fake server has issued a code for that number, then types a code that cannot match. The code is random, so rather than hardcoding "000000" I pick "111111" if the server happened to issue "000000", and "000000" otherwise.

After tapping btn_login I wait for the last toast to equal "The verification code is wrong". That pins down both that the login is refused and the exact message the user sees. The toast text probably has to match what the server or app actually produces, so I still need to check that string. A companion test in AccountTest does the same for an ID number with a wrong check code.